FlowPageWrapper types its content slot as Compose's ComposableLambda, while the rest of the project hands it a different content type. That mismatch stops the wrapper from compiling or being constructed cleanly. Content should use the project's own type so the page builds and accepts its callers' content.

Right now FlowPageWrapper imports androidx.compose.runtime.internal.ComposableLambda and uses it both as the type of the public final content field and as the constructor parameter. The other fields (onBack, onAction, onItem, onSave, onNotify) are plain Function0/Function1 types, and the class itself implements Function2. Only content is tied to an internal Compose runtime class. Callers elsewhere in the project probably work with the project's own lambda type, C0.h_2, so the wrapper and its callers disagree. The name C0.h_2 is unclear to me, but it is the type the content slot needs to carry.

I retype both the field and the constructor parameter to C0.h_2 and drop the ComposableLambda import, since nothing in the file uses it anymore. Wrapping or casting at each call site would be the other option, but that spreads the fix around instead of correcting the one declaration. I keep the Composer import because the invoke path probably still needs it. I still need to check how the body invokes content, so the calls match whatever C0.h_2 exposes. A test should construct FlowPageWrapper with a C0.h_2 value and confirm that rendering calls into it.